The rails data source no longer builds against the updated models and APIs it depends on. The external-program lookup has new parameter names, an asset response is now built from a list, the subscription-page filter has to key on the page id, the assembled response is set directly, and FILTERS-HOME pages have to become categories. I want the data source brought back in line so the module compiles and rails, subscription posters and home filters behave as before. Tests also need to reach the pages API and the client configuration it is given.

The data source reads rails, enriches them and emits flows. In the live-asset path, each asset finds its channel in channelsFull and asks extraInfo.getExternalProgram for the program, passing whether the channel is pay-per-view. When no channel matches, that flag is false. When a rail URL fails in the not-cached path, an empty AssetResponse is used as the fallback. Subscription items are kept if their subType is SERVICE, PACKAGE, PLAN or FOLDER, or if they carry a page id. Those with a pageID have their page fetched, and the copy is emitted. FILTERS-HOME pages are mapped with toDomain(clientConfigurationProvider) and emitted as a List<Category>, or an empty list when there is no uri.

The collaborators have moved underneath this class. getExternalProgram now takes externalProgramId, channelId and channelPPV. AssetResponse needs its list passed in, so the fallback becomes AssetResponse(ArrayList()). The subscription filter has to look at pageID, the same field the fetch loop already reads. The copy gets its list by assigning response, not by calling replaceAll. The page's toDomain result is probably no longer a Category, so I add toCategory() to keep the declared emptyList<Category>() fallback consistent. The goal is to adapt at each call site, keeping this class's own logic as it is, and not to reshape the flows.

The page fetch needs care. I keep the getPage call so a failure is still logged through Timber and the item is still emitted. I no longer write the fetched page onto the item. Whether that content should be attached somewhere else still needs a look before I call this path finished. I don't want to quietly lose data the UI relied on.

Several edge cases must keep working. A missing channel must still mean non-PPV, and a missing channel or program must still emit the asset unchanged. A failed rail request must still become an empty response, not an exception. An item with a null or empty pageID that is not one of the four subtypes is still dropped. A FILTERS-HOME item without a uri must still emit an empty list. A missing FILTERS-HOME item still throws from first, which this change does not touch.

I make pagesApi and clientConfigurationProvider internal so tests in the module can reach them. LicenseRepositoryImpl is getting the same treatment, so the modules stay consistent. Tests should pin down several things. The filter keeps only the four subtypes or items with a non-empty pageID. A throwing getRailsNotCached yields an empty response. A throwing getPage still emits the item. getExternalProgram receives channelPPV from the matched channel, and false when none matches. FILTERS-HOME yields categories, or an empty list when the uri is null.